The events test suite has grown into many tiny test methods that each build their own fixtures for one small check. Several of them spell out fully qualified media3 names like androidx.media3.common.Format inline, which makes them noisy and hard to read. In the sample accumulator test, the accept case and the invoke case sit in separate methods even though they cover one class. I want these tests consolidated and tidied so the suite is easier to read and maintain. What they check must not change.

Right now SampleAccumulatorTest has two methods. accept builds a SubtitleTranscodingTrackOutput and a SampleAccumulator, then drives CuesWithTiming through it, checking the encoded data and the timeUs values 1_002_000, 1_000_000 and 7000 as currentFormat and subsampleOffsetUs change. invoke builds a second SampleAccumulator from an EventTime and checks that longSums and intSums in a MediaMetricsCollector come to 700 and 30. Only accept writes androidx.media3.common.Format out in full. The same pattern turns up in ActionRunnerTest, ListConsumerTest, TaskRunnerTest, DispatcherTest and IndexedIteratorTest, so I am making the same kind of pass across all of them.

My plan is to fold invoke into one method named acceptAndInvoke. Because the first half already declares acc, the second accumulator needs a new name, and sums is fine. I will import androidx.media3.common.* and shorten the Format references. The wildcard import could clash with something the file already imports or with a class in app.events, such as a simple name like EventTime. That is probably fine, but I need to check it compiles. Keeping the methods separate with a shared setup would also work. Merging is simpler, though, because the two halves share no state.

The one thing that does not carry over is test isolation. In the merged method, the invoke half starts with a fresh EventTime and a fresh MediaMetricsCollector, so nothing from the accept half leaks into it. Every assertion should stay exactly as it was. The only drawback is that if an early assertion fails, the later ones never run, and I accept that for a small, stable test like this.